On the My Comments screen, if a tab first loads with nothing in it (for example "还没有人回复你的评论" on the replies-to-me tab), its list stays hidden afterwards. Pulling to refresh once a reply exists shows nothing, and the same happens on the first tab. The user should see new content after a pull-to-refresh, even when the earlier answer was empty or failed.

When a response for the first tab arrives in MyCommentActivity with comments, lv_first is made visible only inside the isFrist branch. That branch runs once, when the adapter is created. The later else branch only calls setList. An empty or failed answer hides the list, and the adapter may already exist by then. In that case a later non-empty refresh updates the adapter while the list stays invisible. The replies tab has the same create-once structure around isForth and simpleAdapter, and I need to check it for the same gap. I want to set the list visible on every non-empty response, before the create-or-reuse branch, for both lv_first and lv_forth. I don't want to reset the flags, because the create-once rule keeps mAdapter non-null in the else branch. Recreating the adapter on every refresh would also be heavier than needed.

The existing test opens the screen only after the reply exists, so it never covers this path. I'll reorder it. It signs in as user a, opens the replies tab, and waits for the empty message in the rg_forth RefreshGroup. Then user b replies, user a signs back in, and the test pulls the group. It waits until the group has stopped refreshing and exactly one row is showing. The rest of the test still checks that the row opens the comment, opens the book, and sends a reply.